The shared helper that the user-module tests build on is called `U9`. The tests reach it through its loader, its `Visitor` that drives requests and logins, and its `Act` run counter. That name says nothing about what the class is, so anyone reading the online, login, privilege, data-privilege or names tests has to open it to learn that it is the user test fixture. I want the helper to carry a descriptive name and every test that uses it to follow. The tests should behave exactly as they do now, with no change to what they check.

Today every user-related test class calls `U9.load()` in its `@BeforeClass` method. The tests create `U9.Visitor` objects and chain `start()`, `login(...)`, `service(...)`, `open(...)`, `body()`, `header(...)`, `session()` and `end()` on them. `PrivilegeTest` also reads `U9.Act.runs` to check whether an action ran. In `OnlineTest` the fixture is used for several things: counting sessions, keeping the later of two logins for `u9pm`, enforcing the `v08` session limit, and sending a dropped `u9twin` session to its page. The helper clearly is the fixture for these tests, but its name reads like an opaque code rather than a description of that role.

I'll rename the class to `UserFixture` and keep it in `com.ixrevo.user`. The nested `Visitor` and `Act` keep their names, so each call site only swaps the outer qualifier: `UserFixture.load()`, `new UserFixture.Visitor()`, `UserFixture.Visitor[]`, and `UserFixture.Act.runs`. I considered also renaming the `u9` prefixes on the test data: login names like `u9user`, `u9pm` and `u9twin`, and paths such as `/app/u9form.do` and `/app/u9names.do`. I'm leaving them alone. They are keys into the test database and unit definitions, and expected strings like "U9 Dev,U9 User" depend on them. Renaming them would touch fixture data and page content rather than just a Java name, which is a larger and riskier change. I'm also not reaching for static imports of `Visitor`, because the qualified form keeps it obvious where the type comes from.

The renamed class has to be picked up everywhere. `OnlineTest` and `DataPrivilegeTest` import `com.ixrevo.user.U9` explicitly, and those imports must change. `NamesTest`, `LoginTest` and `PrivilegeTest` use the class too. They either sit in the same package or import it in unchanged lines, which I still need to check. The fixture class itself has to be renamed along with its file. I also need to search the project for any other reference to `U9` as a type, whether in other tests or in resources naming the `Act` class by its full name. An action class registered by name in unit configuration would break only at runtime, not at compile time, so that search matters.

No new test is needed, since behaviour is unchanged. The existing assertions pin it down as they are: the guest and user counts in `OnlineTest`, the "Too many sessions" and "Open label" bodies, the redirect to `../../app/denied.do`, and the `Act.runs` increments. The check is that the project compiles with no remaining `U9` type reference and that these suites pass as before.